When the shop is opened without a network connection, the offline alert comes from the old app-level dialog helper. It should use the shared UI component library's dialog, so the no-internet alert looks and behaves like other dialogs built on that library.

In `openShop`, two offline branches run when `AppHelper.isNetworkConnected` reports no connection. Each casts the context to an `Activity` and calls `DialogUtils.showAlertDialog` with an empty title and the `common_ui_alert_InternetConnection` string. One branch takes that string from the bootscommon resources and the other from the shop UI resources. The only thing I need to change is where the dialog comes from. I am switching both calls to `CustomDialog.showAlert` from the cui model package and replacing the `DialogUtils` import with `CustomDialog`.

I am not adding a wrapper inside ShopUtils, because the call sites map one to one onto the new helper. I still have to confirm that `showAlert`'s parameter order and types match the arguments passed after the message, probably button labels and listeners. I also need to check whether `DialogUtils` is still used anywhere else in the file, and drop the import only if it is not. The `Activity` cast and the holding-page path stay as they are. A test should stub the network as disconnected and verify that the `CustomDialog` alert appears with the internet-connection message and that the shop does not launch.